Across the app, many views, activities, fragments and view holders have their `@BindView` fields annotated with no view ID. As a result, fields such as `titleView`, `statusView` or the evaluate widgets cannot be bound to their layout views, and these screens cannot work. Every binding needs to point at the correct layout view.

In One2OneLectureListViewHolder, the eight fields `titleView`, `expireTimeView`, `learnView`, `statusView`, `evaluateContainer`, `evaluateStatusView`, `evaluateActionView` and `evaluateActionIconView` carry a bare `@BindView`. ButterKnife needs a resource ID as the annotation value to know which view to find. Without it, binding cannot work, and the holder's logic would probably have null views. The fix is to give each field the ID of its view in the item layout: `R.id.title`, `R.id.expire_time`, `R.id.learn`, `R.id.status`, `R.id.evaluate_container`, `R.id.evaluate_status`, `R.id.evaluate_action` and `R.id.evaluate_action_icon`. I could replace the annotations with manual `findViewById` calls, but the rest of the code already relies on ButterKnife, so filling in the IDs is the smaller and more consistent change.

The same missing-ID problem appears in many other classes. There, I add IDs such as `R.id.title_bar`, `R.id.list_view` and `R.id.recycler_view`, and the fix has to cover every one of them. Before choosing each ID, I still need to check the layout XML to confirm it exists and that its view type matches the field. Some of these, like `evaluate_action_icon`, may be hard to confirm without looking. A useful test inflates this holder and checks that every bound field is non-null and has the expected type.